The body of the try block in JSPUtility's copy routine sits at the same indentation level as the try and finally keywords. That makes it hard to see which statements are guarded and which run in the finally. The statements should be indented one level under their blocks so the structure reads correctly at a glance, with no change in behaviour.

Right now the routine optionally writes a base tag when updateBases is set, copies the reader into the BufferedWriter in chunks until read returns -1, and flushes. The finally then closes the reader. All of that is already inside try/finally, but the statements are flush with the try and finally keywords. A reader can easily take the close call, or even the copy loop, to be outside the protected region. I only want to shift these statements one tab deeper under try and under finally. The comments about the unquoted href, the chunked copy, the need for flush and closing on every path move along with them unchanged. I am not changing any logic, because this is purely about making the structure readable.

The Administrator connect routine has the same problem in its try block around the greeting check, starttls, the TLS handshake and the login. It gets the same treatment so both files follow one convention. Since nothing executable changes, there is no new behaviour to test. The existing tests should simply keep passing, and the output of the copy should stay the same for both values of updateBases.